On the city list screen, the "loading" progress dialog can get stuck. If the city request comes back empty, or the server answers with code 503, the dialog never goes away and the user is left looking at a spinner. For other error codes, the error message is shown, but the spinner still stays and the background thread never finishes. Each of these outcomes should close the dialog. Error codes should still show the server's message. The screen should end up in a usable state whatever the request returns.

In getCities, a worker thread calls loadData without a token. When the response is empty, nothing happens at all. When the code is 503, NO_CITY_DATA is sent to mHandler, but that case in handleMessage only breaks. Any other non-zero code shows codeMsg by calling Looper.prepare on the worker, making the Toast and then calling Looper.loop. That call never returns, so the thread lives on and nothing dismisses CustomProgress. Only the success path, through processData and the handler's list case, ever reaches the adapter. The result is three ways to end up with an undismissed dialog.

I plan to use NO_CITY_DATA as the single "ended without cities" signal. Its handler case calls CustomProgress.DisMiss, and the worker also sends it when the response is empty. That way, an empty response behaves the same as a 503.

For the remaining error codes, I want to drop the Looper trick. Instead I call CustomProgress.DisMiss and Util.toast, which the other screens are switching to and which shows the toast on the main thread. Once the Looper is gone, the worker thread simply ends. I could have routed these errors through the handler with codeMsg in a Message. Using Util.toast keeps this screen in line with ProvinceActivity, RegisterActivity and the rest. With that, the Looper import can go and Util must be imported. The comments should be updated to describe the new behaviour.

A test should check four cases. First, an empty or null response closes the dialog and shows no toast. Second, code 503 closes the dialog. Third, any other non-zero code closes the dialog, shows codeMsg, and the worker thread terminates. Fourth, code 0 still fills lv_city through processData.